Every screen that uses a presenter has to pull its own fragment arguments or activity intent extras, convert them into PresenterData, and only then call onAttach. That boilerplate is repeated and easy to get wrong. Attaching a view should pick up its launch data automatically.

Right now the Presenter interface only offers onAttach(view, data). Each caller works out the PresenterData itself, probably with getArgumentsForPresenter on fragments and toPresenterData on intent extras. I want a default method on the interface that works out the data from the view type and then delegates to onAttach. Making it a default method means no existing presenter implementation has to change. I keep onAttach as it is, because callers that pass custom data, or tests, still need it. The order of the checks matters little, since a view is not both a Fragment and an Activity. Anything else gets null. The activity's intent and its extras can both be null, so I use a safe call, which means toPresenterData has to accept a nullable Bundle. That needs checking in the data package.

Doing this puts Android imports into the Mvp interface file, which is an acceptable coupling here. Screens can move over to attach gradually. A test should check three cases: a fragment with arguments passes those arguments, an activity with null extras passes whatever toPresenterData returns for null, and a plain view passes null.